The phone input field builds a brand-new background drawable for the prefix box every time its error state is refreshed, even when nothing has changed. This runs on each validation pass, so it keeps allocating drawables and replacing the prefix background for no reason. It also breaks with the existing doc comment, which says the prefix box owns its own drawable. The prefix box should reuse its own stable backgrounds, the way the number box already does. It must never share drawable instances with the number box.

Right now `updatePhoneContainerBackground` calls `context.drawable(...)` on every call. For the prefix container that means inflating either `design_bg_phone_input_error` or `design_bg_textfield_inactive` each time. The number container does it differently: it picks between `errorDigitBgDrawable` and `inactiveDigitBgDrawable`, which are loaded once in `init`. So the prefix path is the odd one out. Each call puts a new Drawable object on the view, which probably forces another background swap and layout invalidation even when the state is the same as before.

I'll add two prefix-only fields, an error one and an inactive one, and load them in `init` next to the digit drawables. The function will then just choose between those two. One shortcut is to reuse `errorDigitBgDrawable` and `inactiveDigitBgDrawable` for the prefix too, but that is wrong. A Drawable keeps callback, bounds and state for the single view it is attached to. If both containers shared one instance, the later assignment would take it over and the first container would draw with the wrong bounds. So the prefix box needs separate instances made from the same resources, and I'll update the KDoc to say it has its own instances (plural). The `focusedDigitBgDrawable` and the container state merging are untouched.

A test should flip the prefix error flag on and off, with the number error set either way. It should check that the prefix background is the same instance across calls in the same state, and that it is never the same object as the number container's background.